The Pay screen checks that the entered recipient number is ten digits and not the payer's own number in two places: when the number field loses focus, and when Pay is clicked. The two copies can drift apart and disagree on what counts as a valid recipient. The check should live in one place so both paths always agree.

Right now `number$LostFocus` accepts a recipient when `number.Text()` matches ten digits and differs from `g$me`. It then looks up the name, or else sets `namelabel` to "Enter a 10 digit number". `pay$Click` repeats the same test in negated form, using `||` and a negated match, and shows "Enter a registered number". The two tests agree today. But any later tweak, such as trimming spaces or changing the length, has to be made twice, and missing one would let the two paths judge the same number differently.

I'll pull the condition into a small private predicate and call it from both handlers. `pay$Click` uses its negation, which by De Morgan gives the same logic as the current OR form. Behavior stays the same, including the messages and the `sum <= 0` branch. A test should cover four cases: a valid other number, the payer's own number, a nine-digit number, and a number containing non-digits. In each case both handlers should make the same decision.